In DigitalCodeLayout, the local variable that holds the cart summary is named `cartDetail`, even though it holds `cartDetail?.cartSummary`. That makes the gift-card amount request confusing to read. The variable should be named for what it holds, and behaviour should not change.

Once the inputs pass validation, the layout reads `CartManager.Provider.getInstance().cartDetail?.cartSummary` into a local called `cartDetail`. It then builds a `CheckGiftCardAmountRequest` whose `GiftCardSummary` takes `priceToPay?.value` and `bag?.totalPrice?.value` from that local. Because the local reuses the name of the property it came from, `cartDetail?.priceToPay` reads as if those fields sat on the cart detail itself. That misleads anyone reading the code, and it clashes with the `cartSummary` property being set on the same request.

I'm renaming the local to `summary`. I'm not calling it `cartSummary`, because inside the `apply` block that name would shadow the request's `cartSummary` property that is being assigned there, which is exactly the kind of confusion I want to remove. The null-safe chains, the phone number, the code and `showAutoServerErrorMessageAllowed` all stay as they are. The local is used only within this block, so nothing else needs to change. Existing behaviour should hold: a test can check that the request still carries the same price-to-pay and bag total values, and nulls when there is no cart detail.